The methods on the HttpApi service interface are being renamed to clearer, more consistent names that say which resource each call acts on: service comments, user favorites, points commodities, and so on. Every presenter that calls the old names has to be moved to the new ones so the app still builds. Each screen must keep sending the same arguments and keep its current behaviour: merchant detail, comment lists, favorites, exchanges and order lists.

In the merchant detail presenter, four calls go through the old HttpApi names. loadComments calls getMerchantComments(merchantType, areaId, page, pageSize), thumbComment calls thumbComment(commentId, userId), and the favorite toggle uses addFavorite(2, userId, merchantType, merchantName) and deleteFavorite(favoriteId). The plan is to switch these to getServiceComments, praiseServiceComment, addUserFavorite and deleteUserFavorite. Arguments, the compose transformers and the subscribers all stay as they are. I am only renaming call sites. I am not adding wrapper methods or keeping deprecated aliases, because the aim is for the interface to read cleanly.

One tricky case is that getServiceComments already exists with a different meaning. The merchant-comment presenter calls it as (serviceId, page, 20), and that use moves to getServiceCommentDetail. If this presenter switches before the old call site is moved, an overload could resolve to the wrong endpoint. So every caller has to move in the same step, and I should check which overloads the interface keeps.

The other presenters need the same treatment: commodity detail, exchange, order lists, the area and merchant list, and sub-comments. CommentParam.setTargetId now seems to take an int, so the string concatenation in the comment presenter has to go.

A build catches missing names. A test should confirm that loadComments still sends merchantType, the area id, page and pageSize 10 to the service-comments endpoint, and that the favorite toggle still sends type 2.